The file browser's list view model does not build, so the folder list cannot show anything. The file item and scanner types it uses are not imported from their package. The loading and reset state is reached through getter calls that the other view models are moving away from. The scan step hands back the scanner object rather than the files it finds. Opening a folder should scan it, cache the result per folder, and show the entries as before.

Right now `FileListViewModel` uses `FileItem` and `FileScanCoroutine` without importing them from `app.factory.dalvilor`, so neither resolves. The scanner's constructor also still takes a `FileListViewModel2`, so passing `this@FileListViewModel` would not fit either. Inside `reload()`, the `withContext(Dispatchers.Default)` block only constructs a `FileScanCoroutine` and returns it. The following `.let` then clears `fileList` and `addAll`s `it`, which expects the list of items, not the scanner. The real work lives in `invokeSuspend()`, which returns an `ArrayList<FileItem>`. So I call it inside the Default block. That keeps the scan off the main thread, and the result comes back to the launching coroutine where the list and cache are updated. Merely running the scanner another way would still not give the list type `.let` needs.

The state calls `getLoading().setValue(...)` and `getReset().setValue(...)` go to `loading` and `reset`. The search view model and the fragment's `viewModel.reset.observe` use that same property form, which probably reflects how `BaseListViewModel` exposes these now; I still need to check that. I also change the scanner's constructor parameter to `FileListViewModel` and add the matching imports. Behaviour otherwise stays as it is. A cache hit still turns loading off and posts a copy of the cached list. A reload still posts an empty list and loading true before scanning. A test should check that a cache miss stores the scanned items under `getFolder()` and posts them. A second visit should come from the cache without a rescan, and the posted list should not be the cached instance.